In the drawer layout, the resting top position of the drag view is meant to be computed once, on the first layout. It is recomputed whenever it equals 0, though, so a drawer that is legitimately at the top snaps back to the bottom on the next layout pass. The position should persist across relayouts.

In onLayout, dropTopBound is used as both the value and the "not yet initialized" marker. While it is 0 it is reset to getHeight() minus dragView's measured height, and dropBottomBound is then derived from it. Other code probably moves dropTopBound when the user drags or opens the drawer. If the drawer ends up flush with the top, dropTopBound becomes 0 legitimately. The next layout, for example one triggered by a child's requestLayout, then treats that as uninitialized and throws the drawer back down.

I want a dedicated boolean that records whether the bound has been initialized. It is set the first time through, so a stored 0 is respected afterwards. A sentinel such as -1 would also work, but dropTopBound could conceivably go negative. A separate flag says exactly what is meant.

Once the flag is set, a later size change will not recompute the bound. That matches the current behavior whenever the bound is nonzero, so it adds no new limitation. I still need to check whether any other code resets dropTopBound to 0 expecting recomputation.

A test should move the drawer to top 0, force a relayout, and assert the position stays 0.